The invoice edit screen's view state keeps its invoice modes and countries lists in a list type whose name, ReadOnlyList2, says little about what it guarantees. The account edit, language, payment form picker and start screen states do the same. I want these state classes to hold the standard immutable list type from kotlinx.collections.immutable, so callers and the UI layer get one well-known list contract. This should also let the UI trust that these lists do not change. Constructing and copying the states must otherwise behave exactly as now.

Today InvoiceDataEditViewState is an immutable snapshot of the invoice form. Its invoiceModes and countries fields are typed as ReadOnlyList2, and so are the matching constructor parameters. The static copy method rebuilds the state from a bitmask in which each set bit keeps the current field value. Its newCountries parameter is also a ReadOnlyList2. Its newInvoiceModes parameter is typed ReasonsProvider and is assigned into the invoiceModes local. What ReadOnlyList2 adds over a plain list is unclear, and code that builds or reads these states has to know about it.

The need is to put every screen state on one recognised immutable list abstraction. Probably the main payoff is on the UI side, where a library immutable list is a type the tooling and the reader can trust not to change underneath a render. I am switching these fields to kotlinx.collections.immutable's ImmutableList instead of using a plain read-only List. The current type's name already signals intent about read-only contents, and a plain List would drop that promise rather than strengthen it. Keeping ReadOnlyList2 and only documenting it would leave each screen with a type that nothing outside the project understands.

In this class the change is purely one of types. The invoiceModes and countries fields become ImmutableList, and so do the constructor parameters, the newCountries parameter of copy and the two locals copy assigns. The mask logic stays as it is: bit 4096 keeps invoiceModes, 16384 keeps countries, 32767 keeps everything and 32766 changes only showLoader. So does the documented null policy, under which every reference except postCodeMask and taxIdMask is rejected. The state.getClass() call that throws on a null state stays too, along with the null checks that copy runs before calling the constructor.

One spot needs a careful look. The newInvoiceModes parameter of copy stays typed as ReasonsProvider, and its value is assigned straight into an ImmutableList local. That only compiles if ReasonsProvider is a subtype of ImmutableList. It probably was a subtype of ReadOnlyList2 before, so I need to check its declaration and confirm it fits the new type. If it doesn't, the parameter type here has to follow as well.

The same swap goes through the sibling states. AccountDataEditViewState gets it for countries and prefixes, LanguageViewState for languages, PaymentFormPickerViewState for forms and StartViewState for messages. Each one touches the fields, the constructor and the copy helper. Beyond these classes, every caller that builds a state or calls copy with a list has to hand over an ImmutableList now. That probably means converting at the point where view models assemble the lists, and each call site needs a look. The no-argument AccountDataEditViewState constructor passes ge8.c for both list slots, so I need to confirm that value is an ImmutableList too. equals and hashCode should carry on working, because they compare the lists by value and the list type doesn't affect that.

A test should build an InvoiceDataEditViewState with ImmutableList values for invoiceModes and countries. It should then check that copy with mask 32767 gives an equal state. Mask 32766 should change only showLoader. With bits 4096 and 16384 set, copy should keep the very same list instances. Passing null for countries to the constructor should still throw with the field name. I'd add equivalent copy checks for the language and payment form picker states, since their copy helpers take the list as an argument.